The QMS approval-extra bottom sheet starts coroutines that are not tied to the sheet's lifecycle: the initial field load and every save keep running after the user dismisses it. That can touch views or the fragment after it is gone and can leak the sheet. Loading and saving should end when the sheet is destroyed, matching the other QMS extra bottom sheet.

Right now QMSApprovalExtraBottomSheet creates a fresh MainScope() in two places. The first is the block set up next to the save-button binding, which loads qmsDetail and firstId from qmsDao on Dispatchers.IO. The second is launchSave, which runs SaveDataCoroutine(...).saveData on IO. Nothing ever cancels these scopes, so their jobs outlive the bottom sheet. When the load finishes after the sheet is dismissed, it probably goes on to work with the binding and the fragment. Each MainScope also holds a reference to the fragment until it completes.

Since this is a BottomSheetDialogFragment, lifecycleScope from androidx.lifecycle is the natural replacement. It is cancelled in onDestroy, so both launches are tied to the fragment, and I keep the same dispatchers as before. QMSExtraBottomSheet is getting the same switch, which keeps the two sheets consistent. Once both calls change, the MainScope import is unused and the lifecycleScope import is needed. The trade-off is that a save begun just before dismissal can now be cancelled partway. launchSave is wired to the save button, so it is worth checking whether SaveDataCoroutine depends on finishing, for example the server update. A test should check that dismissing the sheet cancels the pending load, and that saving while the sheet is open still completes.